The audio material panel can't be reached from the edit menu, and the search screen behind it doesn't build against the APIs the rest of the UI uses. It calls lifecycle, navigation, colour, density, toast, network and adapter methods under names that don't match what its sibling panels call. Users should be able to open the audio materials panel from the edit menu, see a sound category's items, and open search to find a material by a case-insensitive part of its name. Downloads and playback from the search results should keep working.

The search panel fragment wires its LiveData with a method called `f`. It navigates with `navController.d` and reads colours through `ContextCompat.b`. It also calls `DensityUtil.dp2Px`, `NetworkUtil.isNetworkConnected`, `ToastUtils.makeDefaultText`, the adapter's `addDownloading` and `removeDownloading`, and `materialViewModel.getDownloadError`. I'm not sure what those short names are meant to be. Its sibling, the material panel fragment, already uses `ContextCompat.getColor` and is moving to `observe`, `navigate` and `dp2px`, so the search fragment should match. The adapter methods become `addDownloadingContent` and `removeDownloadingContent`, because that is what the item listener now calls. The error stream becomes `getDownloadFail`. The network check becomes `NetworkStartup.isNetworkConn()`, which lets me drop the `NetworkUtil` import.

The fragment also builds two anonymous classes inline. One is a `NetworkStartup.NetworkChangeListener` whose three callbacks are empty. The other is the adapter item listener, which forwards to `handleDownloadUrlResult` and `playMaterial`. Separate classes for these already exist. `AudioMaterialSearchItemListener` and `MaterialDownloadCallback` reach into the fragment through static helpers such as `getAdapter`, `getMaterialList`, `getMaterialViewModel` and `handleDownloadUrl`, so I'll add those static accessors to the fragment. The set is: adapter, material list, search request, both view models, media player, paused flag, and wrappers for `playMaterial`, `setItemPlaying` and `handleDownloadUrlResult`. Then both listener slots take instances of the separate classes. I could have kept the anonymous classes and only fixed the call names. But the collaborators already expect the accessor surface, and the callback needs `handleDownloadUrl`, which has to be reachable from outside. The network listener's behaviour will live in its own class, and I still need to check whether it does more than the old empty callbacks.

Something still has to open the feature. The edit menu fragment needs a click handler on `menu_audio_material` that navigates to `audioMaterialPanelFragment`, the same way the other menu items do. In the panel fragment, the accessor names change to `getMaterials` and `getErrorMessage`, and the pager adapter it builds becomes `AudioMaterialPagerAdapter`. The download callback should use the fragment's own `getActivity()` for the error toast, instead of accessors the fragment won't provide. I also need to check the index arguments passed to `handleDownloadUrl` and `downloadMaterial` in the callback and item listener. The fragment's `handleDownloadUrlResult` passes `contentIndex` and `position` through to `downloadMaterial` unchanged, so whatever the callers send becomes the event's data position and row. The sound effect item listener should also take the material type from the current content's menu id, not a hard-coded string.

Edge cases stay as they are. A new search can clear the list while a download is running. The success and error handlers already guard the index range and compare content ids before touching a row, and I'm keeping those checks. Marking content as downloading before the request still pairs with the removal in both handlers. I'm only renaming the adapter calls, not reordering them. The 100 ms delayed `onMaterialSelected` after navigation is also untouched.

The empty-query toast path uses `ToastUtils.makeText` with an explicit length. The no-network path now calls `makeText` with just context and string. I need to confirm that overload exists, or the rename will fail to build.

For the test, I'll seed a category folder, `Mood/Calm` under the `sound_section` materials directory, with `rain.wav` and `wind.wav`. Then I'll open the editor, tap the new menu entry, and wait for two rows. Next I'll open search, type "AI", and submit. The test should pin that exactly one row comes back and that its name is "rain". That checks a partial match that ignores case and excludes "wind". It also proves the panel is reachable from the menu and that the renamed observers deliver data.